The story auto-play delegate is built on unclear single-letter library types (b_2, h_2, and a callback named c), so nobody can tell what contract it follows. It should use the standard Kotlin observable-property and KProperty types, so the story playback code is readable and maintainable.

AutoPlayAction extends b_2 and overrides c(h_2, Object, Object). When the new Boolean value is true and differs from the old one, it starts playback through StoriesPlaybackHelper. From its shape, b_2 is probably an observable-property base and c its after-change hook. The opaque names hide that, and StoriesPlaybackHelper is being moved to named types anyway: its autoPlay field is becoming a ReadWriteProperty and its $$delegatedProperties array a KProperty array. So this class has to extend kotlin.properties.ObservableProperty<Object> and override afterChange(KProperty<?>, Object, Object). If it kept the old override name while the base changed, it would no longer override anything, and its @Override annotation would stop the class from compiling.

The behaviour stays the same: the same casts and the same rising-edge condition, so setting true while already true does nothing. The constructor, which I leave as it is, still has to forward the initial value to the new base class, and that needs a check. A test should set autoPlay from false to true and expect playback. It should expect nothing on true to true and nothing on true to false.